In the move-to-album list, the album the item already belongs to should be highlighted with a checkmark and a dark translucent overlay. Today that highlight only works for empty album folders, so real albums with photos never show it. Every album the user is in should be marked.

Right now, for an entry whose album path is a directory, `folderPath` is only set when `listFiles()` returns an empty array. Any real album with files in it leaves `folderPath` null, so the comparison against `albumname` can never match for it. Also, `files.length` is read without a null check, and `listFiles()` can return null. The empty-folder condition looks like a mistake. What matters is that the directory is listable, not that it has no children. So I set `folderPath` to the directory's path whenever `files` is non-null. File entries keep using their parent folder.

The overlay has a second problem. In the match branch I only set the background colour of `ivtransparent`. If the view was hidden on a recycled row, which the else branch probably does, the overlay would stay invisible. So I also make it visible alongside `ivDone`. A test should check that a non-empty album matching `albumname` shows both views, and that non-matching rows, including recycled ones, show neither.